The bag list no longer lines up with the selected-item model and its parent's selection callback, which have been reworked. It needs to follow their current shape so it builds again and still reports selections and restores a previously picked world bag.

Today `selectBag` forwards the chosen item to `parent.onBagItemSelected2` and then updates the world bag. The restore path reads `ValnoToPicker.selectedItem`. If that item is a world bag, it walks `bags`, and for each entry whose `bagId` matches, it calls `markSelected` and `showWorldBag` before the adapter receives the list. That path reads the selected item through `getWorldBag()` and `getBagId()`. The selected-item type now probably exposes these as the properties `worldBag` and `bagId`. The parent's callback is probably `onBagItemSelected` now, with no suffix. The surrounding code changes too: elsewhere `firstTime` and `secondTime` become getter calls, and a nullable `bagItem` gets a null guard.

I will change only how these members are accessed and leave the behaviour alone. The null check still comes before `worldBag` is read. Matching by `bagId` still marks every matching entry, not just the first. I still need to check that no other caller uses the old callback name. A test should confirm two things: a picked world bag with a matching id is marked and shown on load, and selecting an item reaches the parent's `onBagItemSelected`.